When the agreement screen sits over the trade room, a tap on its empty header can fall through to the deal panel's Time control underneath. The overlay should stop such taps, and its Back control should carry a visible "Back" word. This keeps users from changing a deal by accident and makes the way out plain.

Today the agreement job test only waits until the agreement text, containing "Trading involves risk", shows inside the trading activity. It never checks whether the overlay actually blocks touches to the trade room beneath it. The deal panel's time_layout sits under the screen's header area, so a tap on empty header space probably passes straight through. That happens if the overlay's root or header does not consume clicks. The same risk comes up in other overlays: the tournament rebuy offer, the update screen and the transactions pane all sit over the Up button. So I want one shared check in the trading charts package rather than ad-hoc hit tests in each test.

In this test I add two assertions after the agreement screen appears. First, a tap on the header does not reach time_layout, using TradeRoom.reached. Second, backView shows the word "Back", using TradeRoom.wordOn. The layouts need matching fixes, a clickable or touch-consuming header and a label on Back, and those still need a look. Time is probably ready once the screen shows, but if that proves flaky I should wait on TradeRoom.ready, as the rebuy test does.